The POI info code in app.poi2 still builds against the old place APIs: the standalone single-returning place-link loader from app.map3 and the PoiResultManager type from app.places2. Those have been superseded by a loader called on the proxy place itself and by a place resolver type. Move this file to the current APIs so it compiles and behaves the same with the rest of the code.

Right now toPoiDataInfoSingle takes a PoiResultManager and passes it through to the private mapPlaceLink. For a ProxyPlace view object it calls loadPlaceLinkSingle(proxyPlace), flatMaps the result through mapPlaceLink, and wraps the PoiDataInfo's poiData in a PoiDataHolder with a POI info marker. The surrounding code now offers loadPlaceLink as a call made on the ProxyPlace, and PlaceResolver as the type that does what PoiResultManager did. So I will switch both imports, change the parameter type in toPoiDataInfoSingle and mapPlaceLink to PlaceResolver, and call proxyPlace.loadPlaceLink(). I will leave the parameter name poiResultManager as it is, so the mapPlaceLink bodies and the calls inside them stay untouched. I am assuming PlaceResolver exposes the same members that mapPlaceLink already calls on it, and I still need to check that.

The call chain stays the same. The placesCategories check, the marker creation and the error path are unchanged, so errors from loading or resolving the link still reach the subscriber. I need to confirm that the new loadPlaceLink returns a Single<PlaceLink>, since flatMap depends on that. I also need to update every caller of toPoiDataInfoSingle to pass a PlaceResolver. A test should feed in a ProxyPlace whose link falls in one of the place categories and one whose link does not. It should check the PoiDataHolder that comes out and confirm that a load failure reaches the subscriber as an error.